Server-side code in the academia application reaches into the messaging module for general helpers like DataListCriteria and DAOUtil. These paging, sorting and DAO utilities belong to academia itself. Academia classes, including the message recipient log service, should use academia's own copies, not messaging's.

The recipient log service implementation imports DataListCriteria from in.oblaro.messaging.model and DAOUtil from in.oblaro.messaging.util. It also imports DateUtil from in.oblaro.academia.server.util, so it already depends on the academia server side. That makes academia code depend on messaging's helper classes for things unrelated to messaging. Since DataListCriteria now lives in in.oblaro.academia.common.model, next to the new criteria classes and Sorters, and DAOUtil lives in in.oblaro.academia.server.util, I only need to repoint these two imports.

The messaging-specific imports stay as they are: the DAO, the entity, the exception, the report models and WSEmailDocument. The same DAOUtil swap is needed in the role privilege and system menu DAOs and in the committee-related service. Any remaining references to the messaging copies probably still need a search. I need to check that the academia versions offer the same methods and fields this class uses, so nothing changes in behaviour. A compile across the module, plus the existing report and filter tests, should confirm that.